The ad handling in the Unity player activity misbehaves in three ways. Asking for a rewarded video when none is loaded crashes the app. When the interstitial check finds no ad, it requests one but never checks again, so that interstitial is never shown. Pending delayed callbacks and the periodic ad timer keep running after the activity is destroyed. The wanted outcome is that a missing rewarded ad is quietly skipped, the interstitial keeps being retried until it can show, and nothing ad-related runs after teardown.

Right now `showReward` calls `mAd.getValue().setInteractionListener(...)` directly. If the rewarded ad has not loaded yet, or was used up by an earlier call, the value is null and this throws. Returning early when `mAd.getValue()` is null fits the intended behaviour: no ad means nothing is shown and no reward callback fires. A test should call `showReward` twice in a row and assert that the "UnitySendMessage ADS AddtimeCallBack" log appears only once. It should also check that `mAd` holds a value again after idling, so the early return does not stop the reload.

`showtimer` posts its runnable through a fresh `new Handler()` each time. When `mAd1` is empty it resets `lastTime1`, calls `loadInterstitial()`, and then stops. Nothing checks again, so that interstitial is never shown. I want the null branch to call `showtimer()` again, so it keeps checking after each delay until the interstitial loads.

Repeated posting is exactly what makes teardown a problem. Anonymous handlers cannot be cleared from `onDestroy`. So I am keeping one `handler` field for all the posts and calling `removeCallbacksAndMessages(null)` in `onDestroy`. The `Timer` in `ad()` has the same issue: it is a local variable, so its scheduled `TimerTask` outlives the activity. Making it a field lets `onDestroy` cancel it before `mUnityPlayer.destroy()`. This is narrower than reworking the scheduling, and it keeps the existing delays and control checks unchanged.